The detail repository's download and query code still builds its debug log lines through the old `LogBuilder.begin(...)` entry point. The logging utilities are being reworked, and these call sites need to use the current builder entry point so they keep compiling and logging consistently with the rest of the code.

In `DetailSourceSaveFunction`, after a source downloads, the code logs the elapsed time, the `supportModel` value and the target file path. It does this with `Logger2.debug` and a message that starts at `LogBuilder.begin`. The sibling classes `DefaultSourceDownloadFunction` and `DetailSourceQuerySupplier` build their messages the same way. As the logging utilities are reorganised, the builder's entry point is now `LogBuilder.of`. Any caller left on `begin` will probably stop compiling, or at least stand apart from the rest of the code.

I want the smallest change: switch the entry call and leave everything else alone. The appended fields, their order, the "DetailRepository" tag and the `Logger2.debug` call all stay as they are, so the log text should read exactly as before. I change every caller of the same pattern together. I still need to search the rest of the project for any other `LogBuilder.begin` usages. A test should check that the debug message text is unchanged for a given set of inputs.